The generated factory for SportsEventFactory still implements the project's own FactoryProvider contract and takes its Context through ValueSupplier. The rest of the dependency graph is moving to Dagger's standard factory and javax.inject provider types. This factory needs to match so the graph compiles and wires consistently.

Today SportsEventFactory_Factory implements com.inmobi.installer.logger.FactoryProvider. It holds a ValueSupplier<Context>, which its constructor and static create() both accept. get() reads the context and passes it to newInstance. The sibling factories in the logger package, such as TrackSelectorFactory and the FeatRegFactory classes, are being switched to dagger.internal.Factory and javax.inject.Provider. Once callers hand this factory a Provider<Context>, the old signature no longer lines up.

The fix here is a type swap only. I import Factory and Provider instead of the logger types, implement Factory, and change the field, constructor and create() parameter to Provider<Context>. The body stays as it is: get() still calls newInstance(contextProvider.get()) on every call, and nothing is cached. I should still check that no remaining code calls create() with a ValueSupplier. A test should confirm that create() accepts a Provider<Context> and that get() hands that context to the newly built instance.